Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2, so fields read as @a_2(...) rather than as Gson annotations. Readers have to chase the import to see what the markers mean. I'd like these beans to use the plain Expose name, with serialization behaviour left unchanged.

ChangeAccountPrivacyResponseBean carries four Boolean flags: group, qrCode, idCard and communication. Each is annotated @a_2(serialize = true, deserialize = true), where a_2 is only an import alias for com.google.gson.annotations.Expose. The alias adds nothing and hides intent. The same pattern appears in many sibling beans across com.api.core, com.api.finance, com.api.moment and com.api.asset, so I'm fixing it everywhere rather than in one file.

The fix is mechanical. I import Expose directly and rename each use, keeping the serialize and deserialize arguments and any use-site target exactly as they are, such as the @field: in GetForwardMessageRequestBean. Because the alias resolves to the same annotation class, the compiled output and Gson's field selection shouldn't change. The false defaults keep their documented meaning.

The thing to watch for is a file where a_2 is used somewhere outside the rewritten annotations. I'll grep for remaining a_2 references after the rename; if any are left, that file won't compile. A round-trip serialization test on a bean or two would confirm that exposed fields still appear.